When a note is saved from the note screen, the view model is built from a bare, uninitialized `Application` object that nothing manages. Anything in `VelriLinViewModel` that needs the app context can misbehave or crash. The view model should use the app's actual `Application` and be tied to the fragment's lifecycle.

In the click handler of NoteClickListener2, the view model comes from `ViewModelProvider.AndroidViewModelFactory(new Application()).create(VelriLinViewModel.class)`. That has two problems. First, the `Application` handed to an AndroidViewModel is a fresh instance with no base context attached, so any call inside `VelriLinViewModel` that reaches for a context, a database or resources probably fails. Second, calling `create` directly skips the ViewModelStore. Every click builds a brand-new, unretained view model that is never cleared.

The fix is to get the real application through `fragment.requireActivity().getApplication()` and obtain the view model with `new ViewModelProvider(fragment, factory).get(...)`. That scopes it to the fragment, so repeated clicks reuse one instance and `onCleared` runs when the fragment dies. The cast also goes away. I could have scoped it to the activity instead, but the handler already works from the fragment, so fragment scope fits. `requireActivity()` throws if the fragment is detached. That is acceptable, because `requireContext()` is already called just above and has the same requirement. A test should check that two clicks give the same view model instance and that its application is the host app.